The hotspot screen's refresh hook listens to service reachability through an untyped listener whose callback takes a bare Object. It should subscribe as a listener of the typed reachability event, a list of services, so both the initial and re-registered subscriptions compile against the typed contract.

HotspotManager subscribes a HotspotRefreshConsumer to serviceSource in two places: at construction, and again when zoneSubject has no observers, which re-registers reachability after disposeIfUnobserved has cleared it. Both subscriptions go into disposables. The consumer implements ServiceReachability.Listener with accept(Object), ignores the value, and only calls scheduleReload. I want the consumer to implement ServiceReachability.ReachabilityListener, taking a List<? extends Service>. Both call sites then switch to subscribe2. Casting inside the old Object callback would be the lazier option, but it keeps the contract vague.

Both subscription sites must change together, or the re-registration path breaks or silently keeps the old contract. ServiceReachability probably needs the typed interface and the subscribe2 overload, and I still need to check its other subscribers. Because the payload is ignored, an empty or changed service list should still just trigger a debounced reload. A test should pin down that a reachability event reaches scheduleReload from both the constructor subscription and the re-subscription after disposal.